The city "open" presenters (XiaMen, HeFei, GuangZhou, ChongQing, the third-city ticket presenters and others) cast `mView` to their own contract `View` type before almost every call, such as `showLoading`, `hideLoading`, `showOpenList` or `context()`. These casts add noise and hide type mistakes from the compiler. Presenters should call their view directly through a properly typed reference, with no change in behaviour.

Today `XiaMenOpenPresenter` writes `((XiaMenOpenContract.View) mView)` for `showOpenList` and also for `showLoading` and `hideLoading`, which `mView` already supports. Elsewhere in the same callbacks it calls `mView.hideLoading()` and `mView.showMsg(...)` directly. So one method mixes cast and uncast calls to the same object. For the direct call to `showOpenList` to compile, `mView` must be typed as the presenter's contract view. Either the base presenter already carries that type, making the casts redundant, or that is the part changing alongside. I still need to check the base presenter and each contract's `Presenter` declaration to make sure the view type flows through for XiaMen, HeFei, GuangZhou, ChongQing and `ThirdCityContract`. I could keep narrow casts in a few places, but typing the reference once is the cleaner fix and lets the compiler catch a presenter bound to the wrong view.

Behaviour has to stay exactly the same. The `mView != null` guards in the async callbacks, the `isQuery` double-poll guard and the `number == 2L` cancel path all stay as they are. Only the receiver expression changes. In `ThirdCityPresenter` I'll also give the cached banner list a `List<BannerAd>` type so the loop needs no cast. There is no new logic to test here. The check that matters is that the whole project compiles without unchecked-cast warnings, and that a smoke run of the XiaMen list load and sign-query polling still shows and hides loading at the same points as before.